The tag implementation classes are full of redundant casts such as `(SImpl)getChildren().get(i)` and `(SImpl)this.getParent()`. These add noise and show up as compiler or IDE warnings. The generated HTML and JS must come out exactly the same as before.

In TitleButtonsTagImpl, genHTML and genJS walk getChildren() and cast each element to SImpl before calling genHTML or genJS. addAfterInitJS also casts getParent() to SImpl. Removing those casts only compiles if getChildren() already returns a list typed with SImpl and getParent() already returns SImpl. That seems likely, since sibling classes like MUIPanelTagImpl declare `List<MUISImpl> children = getChildren()`, but I still need to check it in the base class. If the signature is raw, the real fix is generifying the base class, not only deleting casts.

The same cleanup applies to UTPButtonsTagImpl, BodyTagImpl, HLayoutTagImpl, and the MUI and MImpl variants. It also covers the SegmentElementImplI casts on getItemList() in SegmentTagImpl and ExtSegmentTagImpl. Behaviour stays the same: the null/empty skip checks and the throw when there is no parent are unchanged. Compiled bytecode does not differ, as javac emits no checkcast for a cast to the type the expression already has. Existing rendering tests that compare the generated markup and the comma-separated JS constructor arguments should still pass unchanged.